The screen code and socket requests are driven by bare magic values. Screens are picked by strings like "10", "11", "12", "13" and "14" passed in a bundle under "show" or the trade key. Socket commands go out as 5, 6 or 21. Each screen repeats these literals, so a typo or a renumbering quietly sends users to the wrong tab or asks the server for the wrong data. We want one shared, named definition of these values that every screen uses.

Right now MyChooseFragment calls sendSomeMessage with a literal 5 both when it starts and when it stops listening. When a row is tapped, it puts "11" under "show" before opening ChartActivity. MarketFragment does the same with 5 and "12". ChartActivity sends 6 for time-share data and 21 for K-line data, and it hard-codes "14" as the trade key on both trade buttons. TradeMainActivty switches on 10–14 and stores matching strings in show. HolderPostionActivity also writes "14". The only thing that keeps sender and receiver agreeing on these numbers is that the same literal is copied everywhere. The comment on show in TradeMainActivty is the closest thing to documentation.

I'll put named constants in a shared utils class, Emun, and swap every literal for them. That means BidDataCmd, ChartTimeCmd and KlineDataCmd for the commands, and MyFirst, MyChoose, Market, News and Trade for the screens. The values must stay byte-for-byte the same. The screen keys must stay Strings, because they go through putString. The commands must stay ints for sendSomeMessage. One edge case: TradeMainActivty's switch still uses int labels like case 11. Those labels probably have to keep matching a parsed version of the string constants, and I should check that mapping. The null-socket guards stay exactly as they are. A test should assert that each constant equals its old literal. It should also check that tapping a row in MyChooseFragment still opens ChartActivity with show equal to "11", and that the bid-data request still uses command 5.